The player's idle loop still drives its tween through unclear single-letter calls into the tween engine (d.a, .a, d().a, m.a). Other fight code now uses the engine's readable API, so this loop should be expressed the same way, with its behaviour unchanged.

Today PlayerIdleLoop builds a tween on owner.playerSprite with tween type 1. It uses a random duration in [400, 800) ms and a linear ease taken from m.a. The target is a random value up to 40 times screenDensity, truncated to int. The tween starts on owner.tweenManager, and the runnable re-posts itself after the same duration. The obscure names make the loop hard to read and out of step with the rest of the fight code, which is moving to Tween.to(...).ease(...).target(...) and Timeline.

I plan to rewrite the chain as Tween.to(owner.playerSprite, 1, idleLoopDuration).ease(Linear.INOUT).target(...), then call start(owner.tweenManager). The d() call followed by a() on the manager probably maps to start(manager). I'm assuming m.a is Linear.INOUT, which matches the other files. The duration, target range and re-post delay stay the same. A test should pin down that the tween type stays 1, the duration equals the re-post delay, and the target stays within [0, 40*density).